Every entry in this class's string table is an empty string, even though a comment says the entries are stored encoded and decoded when the class loads. Anything in the class that reads an entry by index therefore gets an empty value, so the behaviour that depends on those values cannot work. The table should hold the real encoded values, so that once decoded each index gives the string its callers expect. The number of entries and their order should stay as they are.

Right now `strs` is a private static final array of twenty empty strings, ten per source line. The static initializer that follows is probably where each entry gets decoded in place. Decoding an empty string gives an empty string, so the whole table ends up empty, and every use of `strs[i]` in the class quietly gets "". That is the root of the problem. Nothing in the decoding step or the indexing is wrong. The data just was never filled in.

The fix I want is to put the real encoded literals in place and leave the decoding and lookup code alone. I could write plain strings straight into the array, but the comment says they are decoded at class load. Plain text would then be run through the decoder and come out as garbage, so the entries have to be in the encoded form the initializer expects. I keep the same two-row layout with ten entries per row. That keeps the count at twenty and leaves every index where the callers expect it. A shifted or missing entry would break lookups silently, not with an error.

The literals contain control characters written as escapes. A few points need care. A Unicode escape for a line terminator must never appear in the source, because the compiler turns those escapes into real characters before it parses the file. Characters such as the backtick are spelled as `\u0060`, and tab as `\t`, which are fine inside a string literal. I still need to check that the static block decodes each entry in place and does not assume a certain length. A test should load the class and check three things: the array still has twenty entries, every decoded entry is non-empty, and the code paths that read specific indices get the values they need.